The theme setup builds its typography from font types and constants whose names say nothing: `n_2 sans = r_2.b`, `l_2 semi = l_2.h`, and `l_2.g` for the weight of secondary text. The text-style resolution code in the account screens has the same problem with `r_2.a` and `L0.l_2.f`. A reader cannot tell which family or weight a style uses without looking up each constant. These font types and constants should have readable names, such as a sans-serif family and semi-bold, medium and normal weights. Typography must look exactly the same as it does today.

Right now `ThemeFactory` declares `sans` as `n_2`, taken from `r_2.b`, and `semi` as `l_2`, taken from `l_2.h`. `TextStyle` instances such as titleLarge, bodyLarge and bodyMedium use the pair. bodySmall uses `secondaryWeight`, which is `l_2.g`. The account-screen code falls back to `L0.l_2.f` when a span has no weight and to `r_2.a` when it has no family. The names don't say what these values are. From how they are used, I read `r_2` as the font family base type, `n_2` as the sans-serif subtype, and `l_2` as font weight. I read `h` as semi-bold, `g` as medium, `f` as normal and `a` as the default family.

I'm going to rename the types rather than comment on them at each use, so every caller reads the same way. They become `font.FontFamily`, `font.SansSerifFontFamily` and `font.FontWeight`. The constants become `FontFamily.sansSerifFamily`, `FontFamily.defaultFamily`, `FontWeight.semiBold`, `FontWeight.medium` and `FontWeight.normal`. This is a rename only. Sizes, letter spacing and the `TextStyle` flag values such as 16777049 and 16777177 stay as they are. In the account screens I only change the types of `fontWeight`, `fontFamily` and their resolved copies, their fallback constants, and the `L0.r_2` import. The null checks stay the same. That file also has an unrelated `l_2` used in `foreground.equals(l_2.a)`, and I have to leave it alone.

The rest of the work is moving the classes into the new package and updating every other file that imports `L0.l_2`, `L0.n_2` or `L0.r_2`. The `spanStyle.c` and `spanStyle.f` fields, for example, probably need their declared types updated. A test should check that the theme's title and body styles still resolve to the same weight and family values as before. It should also check that a span with no weight or family still falls back to normal weight and the default family.